The Robolectric suite for the living-room store can launch the app and wait for network results, but it cannot test anything that depends on installed apps. That covers the Mine page listing launchable apps, opening or uninstalling them, and the discover cards reacting to package added and removed broadcasts. Tests need a shared way to fake an installed app and to deliver the system's package broadcasts. Waiting also has to move the fake clock forward, because delayed main-thread work never runs otherwise. Without this, the install and uninstall paths stay untested.

The shared base class launches the activity, starts the store server and offers waitFor. Each pass of waitFor calls idle() on the main looper, checks the condition, and sleeps 10 ms of real time until a 10-second deadline. idle() only runs tasks that are already due. Anything posted with a delay never fires, because Robolectric's paused looper does not advance the clock on its own. A debounced focus update or a delayed refresh would make waitFor time out even though the app behaves correctly. So I switch to idleFor(Duration.ofMillis(10)), which advances the fake clock 10 ms per pass. I cut the real sleep to 5 ms, since the clock now moves inside the loop and the sleep only has to give the server thread time to answer. The doc comment needs to mention the 10 ms step.

The new tests need installed apps. They need a non-system package with a label and an activity that answers ACTION_MAIN in a given category, since the Mine page probably queries LAUNCHER or LEANBACK_LAUNCHER. An install(packageName, label, launcher) helper handles this. It builds a PackageInfo with an ApplicationInfo and nonLocalizedLabel, then installs it through ShadowPackageManager. It registers packageName + ".Main" as the activity and attaches the intent filter. Leaving the system flags unset keeps the app a user app. Tests then assert on the started component class packageName + ".Main". Removal goes through the shadow's removePackage directly in the tests.

For broadcasts, the app's receiver probably listens for PACKAGE_ADDED and PACKAGE_REMOVED with a package: data URI. A broadcast(action, packageName) helper sends that intent through the application and idles the main looper so the receivers run before the test asserts. The install-flow tests reach the discover grid's cards. A card(gridId, position) helper returns findViewHolderForAdapterPosition(position).itemView, which saves repeating the RecyclerView cast. It throws if the holder isn't laid out, and I'm fine with that failure in a test.

One teardown detail matters. ButterKnife's debounced click listener re-enables clicks through a post on the main looper. Tests that call performClick leave that task pending, and it would run during the next test's looper activity. stopServer should idle the main looper before stopping the server.

The tests should pin down several behaviours. The Mine page lists an installed leanback app and clicking it starts that component. Uninstall does nothing with no selection, and with a selected app it sends ACTION_DELETE with the package: URI. A package-added broadcast refreshes the list. A card shows as installed after the added broadcast and as not installed after the removed one. Clicking an uninstalled card downloads the APK and starts the installer. Those are the consumers of these helpers.